The video part of a message in the chat list no longer fits the message adapter. It calls a callback and handler names the adapter does not offer, reads bind arguments it does not have, asks the attachment whether it is restricted under an old name, and builds its restricted-video placeholders from colours it never defines. The holder should build again and behave like the other part holders. A tap should play the video, or open the attachment when playback is not allowed. A long press should bring up the message menu. Restricted videos should show the right placeholder colour, both on the list and over the bubble.

The holder still speaks the old adapter language. Its upload-progress listener, container tap, replay tap and long-press listener all go through a `callback` field. They call `onAttachUploadClick`, `onAttachClick` and `onAttachLongClick`. The sibling holders, such as the poll holder and the wall-post button holder, go through `adapterCallback` and the `onNestedAttach*` family instead. The list component now implements that family too: `onNestedAttachClick` opens links and wall posts at their address and sends anything else through the bridge, and `onNestedAttachLongClick` and `onNestedAttachMenu` show the message actions. Until the video holder uses the same entry points, a tap on a video here never reaches that opening logic.

I am mapping each listener the way `VideoViewHolder` already does. The container tap and the replay fallback go to `onNestedAttachClick`. The long press goes to `onNestedAttachMenu`, still returning true only when a callback exists. The upload-progress click goes to `onNestedAttachLongClick`, just as `VideoViewHolder` routes its upload click. I could invent a dedicated upload handler, but keeping both video holders on the same calls is the smaller and more consistent step. The list component now takes `NestedMsg?`, so passing a null `nestedMsg` for a message's own video works.

The placeholder setup names `placeholderBubbleColor` and `placeholderDefaultColor`, but no such fields exist. I will declare them as ints and resolve them once in inflate with `ContextCompat`. The default colour comes from `R.color.vkim_msg_part_placeholder`, which is also what `VideoViewHolder` and the new gift filler use. The bubble colour comes from `R.color.vkim_msg_part_selection_mask`. Both placeholders are still built once per inflate, and `bindRestriction` keeps choosing between them by `useBubbleColor`. I also want the short name `VideoRestrictionView` instead of the fully qualified one. It is probably imported already, but I need to check.

Three other calls have drifted. The restriction check in the tap guard should use `attach.isContentRestricted()`. `autoPlayer.playAttach` should get `args.position` rather than `args.msg`. The upload controller should get `args.uploadMax` where it used to get `args.uploadState`. I take these names from the current attachment, bind-args and player APIs. I still need to look at the `UploadVc.bind` and `playAttach` signatures to confirm the argument order and types before I trust them.

There are some edge cases. The tap guard has three conditions: no auto player, a content-restricted attachment, or selection mode. Any one of them must send the tap to the callback and never start playback. That is what lets a restricted video still be opened or selected. The replay button's fallback ignores restriction, and that stays as it is. When `adapterCallback` is null, taps that fall back to it do nothing and the long press returns false, so the press is not consumed. The colours are resolved from the inflating context, so a theme change needs a new inflate. That matches how the placeholders were already built.

For tests, I want the tap routing pinned down. With an auto player, an unrestricted attachment and no selection mode, a tap calls `onVideoClick`. A restricted attachment or selection mode calls `onNestedAttachClick` with the message, nested message and attachment. A long press calls `onNestedAttachMenu` and returns true, or returns false with no callback. A bind with `useBubbleColor` shows the bubble-colour placeholder, and one without it shows the default. Autoplay should get the bind position, and the upload controller should get the upload maximum.